Lyric timestamps such as "1:02.5" are read wrongly today. The digits after the dot are taken as raw milliseconds, so ".5" becomes 5 ms and not 500 ms. Lines with one or two fractional digits then show up early and fall out of sync with the audio. The fractional part should be read as a fraction of a second.

Right now parseTimestamp splits the seconds field on the dot and hands whatever follows straight to Integer.parseInt as msec. That is only correct when there are exactly three fractional digits. ".5" gives 5 and ".50" gives 50, when both mean 500. The same mistake sits in two branches, the one using subsplit and the one using psplit, so both need the fix. I pad the fraction with two zeros and keep the first three characters. Then "5", "50" and "500" all come out as 500, and "1234" is cut to 123. Cutting beats dividing by a power of ten because it stays in integer maths and needs only a small edit to each branch.

If the fraction is empty, "" plus "00" is only two characters long. The substring call then throws, and the existing catch leaves msec at 0. As written, that catch does not undo sec, which is assigned earlier in the same try block, so I want a test that pins down what "1:02." produces. The Javadoc example has to change to 62500. Tests should cover one, two, three and four fractional digits in both branches. Callers or existing fixtures that expect the old values probably need a look.